The person-report screen is full of bare numbers passed to Android APIs: a 0 for the preferences mode, a 1 for the dialog window feature, a 3 for the soft-keyboard mode. Anyone reading the screen has to look up each value to know what it does, and comments end up explaining the numbers. Sibling screens in the app are getting the same cleanup. The wanted outcome is that every such call reads with the platform's named constant, and the screen behaves exactly as it does today.

Right now the person-report activity opens its SharedPreferences with a literal 0 in four places. One is the "ShowcaseData" file written when the last hint in the showcase chain is hidden. The other three are the "LoginData" file: one read checks whether TYPE equals "SUPERUSER" before choosing between submitAsSuperUserIfOnline and submitAsUserIfOnline, and two editors store "Description" or "Address" under PersonReport before the speech screen is launched. The progress dialog setup calls requestWindowFeature(1), and onCreate calls getWindow().setSoftInputMode(3). All of these work, but nothing in the call says what the number means.

That is the whole problem: readability, not behavior. 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because these are compile-time constants with exactly those values, swapping the literals for the names changes the source and nothing in the running app. The preference files keep their names, keys and default values, the super-user branch keeps its exact "SUPERUSER" comparison, and the commit calls before launching the speech screen stay as they are.

I could wrap the preference access in a small helper, since "LoginData" is opened several times here and in other screens. I am not doing that now. It would change structure across many files and mix a refactor with what should be a pure naming pass. Replacing each literal in place keeps every call site easy to check against its old form. The same goes for the raw resource ids such as 2131493112 passed to setContentView. Turning them into R references is worth doing, but it means matching each number to a layout or string, so it belongs to a separate step and I leave those ids alone here.

To support the new names I need imports for android.view.Window and android.view.WindowManager. Context.MODE_PRIVATE also needs android.content.Context in scope. I still need to confirm this file already imports it, because some sibling files needed it added. The progress dialog here already uses Color.TRANSPARENT, so nothing is needed for the background colour. The other screens get the same treatment: Toast durations, the CLEAR_TOP intent flag, ColorDrawable(0) becoming Color.TRANSPARENT, and the same mode and window constants. Comments there that only decode a number can shrink once the constant speaks for itself.

The edge cases are about picking the right constant when the same number means different things in different APIs. A 3 passed to setSoftInputMode is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not an adjust flag. A 1 passed to requestWindowFeature is FEATURE_NO_TITLE, not some other constant that also equals 1. Getting one of these wrong would compile fine and quietly change behavior, so each one needs checking against its own API. requestWindowFeature also still has to be called before setContentView, and the order in setupProgressDialog already does that, so I keep it.

A test should confirm that nothing changed. The screen should still open with the keyboard hidden, and the progress dialog should still have no title bar and a transparent background. A SUPERUSER login should still take the super-user submit path while any other TYPE, or none, posts as a regular user. The mic buttons should still write PersonReport into "LoginData" before the speech screen opens. Hiding the last showcase hint should still set AddMissingPerson to "true" in "ShowcaseData". A clean build proves the imports resolve.